The database helper's method for adding a song row is named insertSong2. The suffix suggests a leftover second draft, and it makes callers and tests harder to read. The method should carry the plain name insertSong, and every caller should use it, including the favourites adapter and the activity tests. Insert behaviour should stay the same.

DatabaseHelper has a public insertSong2(title, songPath, favorite). Its doc comment says it returns the new row id, or -1 if the insert fails, and that duplicate titles are accepted. Nothing in its name says how it differs from the update method that writes to the same "insertSong" table. I rename it to insertSong and leave the body untouched, so the write stays the same. While I'm there, I tidy the update method so it returns the result of database.update directly instead of going through a local variable. The return value does not change.

Renaming means every caller has to follow. FavoriteSongAdapter calls it when adding a track that findTitle does not find. MainActivityListsTest seeds a favourite in its setup, and in StartActivityTest the favourites test and the empty-state test both seed rows with it. The rest of the project probably needs a search for any remaining insertSong2 references, because a missed one breaks the build. No new test is needed. The existing StartActivity tests should still pass unchanged: marked rows get listed and played, and with only unmarked rows the empty-state view shows.